The duplicate-word dialog, like several sibling dialogs, is written against single-letter method calls such as n(), j(), l(), a() and b(). From the code alone it is unclear which call sets the title, which sets the message, which adds a button, and which builds the dialog. That makes the dialog hard to review or change safely. The code should read in terms of the normal fragment and dialog-builder methods, and the dialog's behaviour must stay exactly as it is today.

Right now onCreateDialog makes a Builder from n(), reads its arguments through j(), and chains a() and b() calls on the builder. If the arguments are null it returns an empty dialog with no buttons. Otherwise it shows a title and a formatted message built from the new word's front text and the old word's back text, an OK button and a cancel button. OK applies the old back text to the new word, updates its translations, deletes the old word, and calls l().onActivityResult(255, 255, intent) with the position. The trouble is the overloading. b() means the message, the negative button and the final build depending on where it sits, and a() means both the title and the positive button, so each call can only be told apart by its arguments and its place in the chain.

I map each call to its readable meaning by position and argument types. n() becomes getActivity(), j() becomes getArguments(), l() becomes getTargetFragment(). On the builder, the first a() is setTitle, the string b() is setMessage, the a() with a listener is setPositiveButton, the b() with a listener is setNegativeButton, and the final b() is create(). The same mapping applies in DuplicateChoiceDialog, DuplicateVerbDialog and EditTextDialog, where b(view) is setView. In EditTextDialog the comment that mentions f() should say onStart(), and a(R.string.box_name) becomes getString.

Nothing should change in behaviour. A test should check three things. With no arguments the dialog has no title and no buttons. With a model it shows the right title and message. Pressing OK saves the merged translations, deletes the old word, and calls back the target fragment with request and result code 255 and the "position" extra.